The test helpers that wait for a screen or title sometimes return the wrong screen. A display switch goes through the emulator's event queue, so right after a key press the old screen is still current. Tests such as the new search test get stale screens. The wait should only see the screen that was just asked for.

Today waitFor polls screen() up to 200 times and returns as soon as the current screen is an instance of the requested type. waitForTitle loops in the same way, sleeping 50 ms per round while the title differs. The trouble is that a test often asks for a type that is already showing. For example, typeName or the route chooser returns to QuintasSearchForm, and the new search form still looks like the old one. The same applies when a title briefly matches. The check passes on the first poll, before the emulator has processed the queued display change, and the test then drives a screen that is about to be replaced.

A short initial sleep of 100 ms in both helpers gives the queue time to apply the switch before polling starts. That costs little per call and needs no change at the call sites. Tracking screen identity would need each caller to hand in the previous screen. The javadoc should say why the delay is there. A test like SearchTest, which chains many screen switches, should then pass reliably.